The navigation drawer view model and the classes around it are hard to read and easy to break. Folder types are compared as bare numbers (0, 10, 11, 12, 14, 16, 17). Saved-state and preference keys are string literals that must match the strings other classes use. `changeIsSmartInboxExpandedStatus` takes a parameter called `isVisible` even though it means "expanded". There is also a leftover local flag that nothing uses. I want this tidied so the code says what it means and shared keys cannot drift apart. Drawer behaviour, stored values and the public contract must stay exactly as they are.

The drawer view model works in raw folder-type numbers today. The smart-inbox visibility check maps type 10 to the newsletter state, 11 to orders, 12 to general and 14 to social media. Types 16 and 17 also follow the newsletter state, and everything else is hidden. `FolderSelectionUpdater` replaces the current folder when it is invalid, or when `FolderHelper.getFolderType` returns 0 while One Inbox is active for the account. The code itself has to explain these numbers in comments, such as "types 10, 16 and 17" and "type 0". Those comments go stale easily, and a reader cannot tell what a 16 is. The project already has folder type constants, so I'll switch to `FolderTypes` (NONE, NEWSLETTER, ORDERS, GENERAL, SOCIAL_MEDIA, NEWSLETTER_UNREAD, NEWSLETTER_ARCHIVE). I'll reword the comments so they describe meaning instead of numbers. Before relying on it, I need to confirm each constant has the same value as the literal it replaces. Otherwise a category could silently disappear or start showing.

The string keys are the riskier part. The view model reads and writes "ONE_INBOX_FIRST_SHOWN_TIME" in shared preferences. The factory reads "NavigationDrawerFragment.ForceSetFolder", ".AccountId" and ".Folder" from the `SavedStateHandle`. Those values are probably put there by the fragments, and nothing ties the two sides together, so a typo on either side just yields null or 0. I'd rather reference constants owned by the fragments: `NavigationDrawerOneInboxFragment.ONE_INBOX_FIRST_SHOWN_TIME` and `NavigationDrawerFragment.FORCE_SET_FOLDER_KEY`, `ACCOUNT_ID_KEY` and `FOLDER_KEY`. I'm choosing this over a constants object in the view model package because the fragment is where the values are written. The edge case is the string value itself. Each constant must equal the literal used today, byte for byte. If the preference key changed, users who already have a first-shown time would get it rewritten as if One Inbox were new to them. I'll also rename the local from `oneInboxKey` to `firstShownTime`, because it holds a timestamp, not a key.

In `getNormalFolders`, `hasGetNormalFoldersCompleted` is declared per call and set to true in the empty-result branch. As far as I can tell it is never read, so it is dead state that the comment still describes. I'll drop it and adjust the comment so it only talks about the collector's listener being local to each call. The empty branch keeps its behaviour: it still sets `normalFolders` to an empty list, calls the callback and clears `remoteRefreshingFolders`.

`changeIsSmartInboxExpandedStatus(isVisible)` forwards the value to `CategoriesMode.Classical` and sets `account.isSmartInboxFoldersCollapsed = !isVisible`. The logic is right, but the name suggests a different concept. I'll rename the parameter to `isExpanded` in the interface, in the implementation and in the preview stub. Kotlin named arguments make parameter names part of the source contract, so I need to check that no caller passes `isVisible =` by name.

While I'm in the related files, I'll also tidy a few small things. `FolderSelectionUpdater`'s `selectedFolder` becomes `folderToSelect`, and the invoke argument becomes `currentFolder`, because today the two folders are easy to confuse. The preview helper's `compose` parameter becomes `viewModel`. The preview's `@Suppress` names a rule that doesn't match the trailing comment, so it should name `EmptyFunctionBlock`. The factory's `init` can inline the component lookup.

A test should pin down the visibility mapping for each category type, including both newsletter subtypes and an unlisted type. It should cover `FolderSelectionUpdater` with an invalid folder, with a NONE-type folder with One Inbox on and off, and with a typed folder. It should check that the first-shown time is written once and not overwritten, under the same key the fragment reads. It should also check that `changeIsSmartInboxExpandedStatus(true)` leaves the account not collapsed.